The JSON parsing loops in DindinyuAdapter store each item's "id" in a one-use local variable before passing it to the model. This clutter also appears in similar code elsewhere. Inline such throwaway temporaries so the parsing reads uniformly and is easier to maintain, with no change in behaviour.

In DindinyuAdapter, both the sysItems loop and the userItems loop build a DindinyuInfo from each JSONObject. Every field is set straight from an item.getX call except the id, which first goes into a local strId and is then handed to setdId. That local is used nowhere else, so it is only noise, and it makes the id line look different from the name, type and file lines around it. I'll pass item.getString("id") directly to setdId in both loops. The call order and types stay the same, and getString still throws on a missing key exactly as it does now.

The same pattern appears in DindinSltAdapter's parsing loop and in the OsCode version-code temporaries in LoginUtil and PushMessageReceiver. I'm tidying those in the same pass. DindinSltAdapter's addAll at data.size() also becomes a plain addAll, which appends at the same position. This is a pure refactor, so existing parsing tests should pass unchanged. A useful check is that the parsed ids, names, types and urls match the input JSON.